Callers outside AccountInteractor, such as tests and other parts of the app, cannot reach its injected dependencies or its account stream. They also expect to call `session` and `loadAccount`, which do not exist. These should be reachable so that account state can be wired and checked from outside.

Today AccountInteractor keeps `api`, `authHolder`, `contractHolder`, `regionHolder` and `schedulers` as private constructor properties. It also keeps `accountSubject`, the BehaviorSubject that replays the latest Account, private. Outside code can trigger a fetch through `fetchAccount()` and read the lateinit `account`. The related holders and interactors (ContactsHolder, RegionHolder, ContractHolder, SignInteractor, CatalogInteractor) are being opened up the same way, so this class needs to match. I'll make those properties public. `commonInteractor` stays private because nothing asks for it.

For the names callers expect, I'd rather add thin aliases than rename anything. `session` returns the same `authHolder` instance, and `loadAccount()` just returns `fetchAccount()`. That way existing calls to `fetchAccount` keep working and the io/ui scheduling stays in one place. One thing to watch is that `accountSubject` and `account` are documented as holding the same value. If outside code pushes into the now-public subject, the two can drift apart. A test should check two things: that `loadAccount()` gives the same completion and emission as `fetchAccount()`, and that `session` is the injected AuthHolder.